The data-binding `inflate` methods across our binding classes, including GiftBackpackTabHorizontalLayoutBinding, wrap an explicitly typed generic call in a redundant cast to the same binding type. Lint and IDE inspections flag this as noise, and it clutters many files. The wanted outcome is the same return behaviour with the redundant casts gone, consistently across all binding classes.

Both `inflate` overloads in GiftBackpackTabHorizontalLayoutBinding call `DataBindingUtil.<GiftBackpackTabHorizontalLayoutBinding>inflate(...)`. The explicit type argument already fixes the return type as GiftBackpackTabHorizontalLayoutBinding, so the leading cast to that same type changes nothing at compile time. It is probably just leftover boilerplate. The same pattern repeats in BlankVideoBinding, AdvRytLayoutBinding, VipDescDialogLayoutBinding, AnchorCardInfoBinding and the Battle* bindings, so I'll make the same edit in each, and it probably applies elsewhere too.

I'm removing the cast instead of the type witness. Keeping `<T>` keeps the inferred type explicit and readable, and the arguments stay exactly as they are: the layout id, root, attachToRoot, the null/false pair, and component. The `bind` overloads aren't touched here, and whether they have a similar cast still needs a look. Some nearby comments say "the cast depends on this layout id" or describe the cast narrowing the type. Those may need rewording so they don't refer to a cast that no longer exists. Behaviour should be unchanged, so a test that inflates each layout and checks it returns a non-null instance of the right binding class is enough.